The screen tests for creating a table only check that the dialog appears after the form is submitted. They never check that its text can be read. A dialog can render its text in the same colour as its background, for example white on white, and these tests still pass, so a blank notice can reach users. The two create-table tests should fail whenever the dialog that follows the form is drawn unreadably.

Right now `createFromTheForm` fills the name into `sixthField`, waits until `secondaryButton` is enabled, clicks it, and returns the `StatisticItemBinding` of the `CreateTableRequestDialog` it finds. Both callers then assert only on state: the created table for the manager, and a refusal without a crash for the player from another club. Nothing looks at pixels. Under Robolectric's default graphics mode the drawing is not real, so a colour mistake cannot show up in a test. The multi-login notice in the host screen test had exactly this problem, with white text on the window's white. A readability check that other screen tests can share is being added alongside, and I want these tests using it as well.

I'm placing the check inside `createFromTheForm`, chained on the binding it returns via `also { assertReadable(it.root) }`. That way both tests that go through the form get it without repeating a line in each. For the drawing to be real, each test needs `@GraphicsMode(NATIVE)`. I'm adding it to the two test methods rather than the whole class, which matches how the other test classes opt in per test. The import for the helper comes from `io.brivalia.client`. The check must run after the dialog is actually shown, and it does, because `shown` resolves the dialog first. What the check should pin down is that the dialog's root draws content that differs from its own background, not merely that the view exists.